In the song action click listener, the local helper that runs after the Ixlalor image download is called checkMp4Download, but it does not check or download any MP4. It only launches the game if the token still matches. The misleading name should be replaced with one that says what it does, so readers aren't misled.

In the Ixlalor branch, when neither image file exists, the code downloads the "_ipad.jpg" image through owner.downloader.downloadFile. The onComplete callback checks that owner.token still equals the captured token and then calls a local function named checkMp4Download. That function checks the token again and calls owner.launchGame(). Nothing about it involves MP4 files. The name probably survived from an earlier flow, and it suggests a step that does not happen.

I am only renaming it to launchIfCurrent and updating the one call site in onComplete. I am leaving the token check in both places as it is. This is a pure rename, so the token guard, the download path and the launch conditions stay exactly the same. No behavior changes, so a test needs to pin nothing new. The existing launch-after-download behavior should still hold, including not launching when the token has changed.